The Internet speed test reports a jitter figure that does not measure line stability. It comes out as roughly the spread between the fastest and slowest latency samples divided by the number of gaps, no matter how the latency swings from one probe to the next. The test is also hard-wired to Cloudflare's public server. That makes it impossible to point at another server, or at a local one for automated tests. Jitter should reflect the average change between consecutive measurements. The test server should be configurable, and the server named in results and error messages should be the one actually used.

Today the latency check takes its samples, sorts them right away, and computes both the median and the jitter from the sorted list. The median is fine sorted. The jitter is not: it is the mean of the differences between neighbouring values, and on sorted data that mean telescopes to (max − min) divided by the number of gaps. The existing comment even admits this. It is a spread statistic, not the "écart moyen entre échantillons successifs" the code claims to compute. A line that alternates between 20 and 80 ms looks the same as one that ramps smoothly from 20 to 80.

So I keep two lists. One holds the samples in the order they were measured, and the jitter comes from its consecutive differences. The other is its sorted copy, which still provides the median at index size / 2 and the min and max in the message. Unsorted differences can be negative, so each gap is wrapped in abs before averaging. Otherwise rises and falls would cancel out and the jitter would drift toward zero. I rewrite the comment to say the jitter uses measurement order.

For the server, the three endpoint URLs are currently const strings built from HOST, so nothing can redirect them. I add a mutable serverUrl that defaults to the HOST-based Cloudflare address, and I turn the download, upload and latency URLs into getters that interpolate it. A const val cannot depend on a var. Computing the URLs on each access also means a change takes effect on the next run without any caching. serverUrl is marked @Volatile because it will probably be set from a test or the UI thread and read on the worker that runs the measurements. This matches how the Doc2U tester and the report sender expose their addresses. HOST stays as the source of the default.

Messages have to follow the configured server. The latency detail now prints the host of the URL it actually probed rather than the constant. The unknown-host failure derives its host from serverUrl through URL(...).host, so a failure against a test server does not blame Cloudflare. That assumes serverUrl is a well-formed URL. A malformed value would throw while the error message is being built, so callers should be careful about what they assign.

Separately, the text field of CriterionResult is now named detail, which is the key the new report JSON reads. The named arguments here, in the latency result and in both throughput results, need to switch from message to detail. The positional constructions in the error handler are unaffected. Other callers of that field probably need the same update and deserve a check.

Tests should pin the jitter to measurement order. A sequence of alternating latencies should produce jitter equal to the mean absolute step, clearly larger than (max − min) / 9. A monotonic sequence should still give that old value. The median and min/max reported should be unchanged by the ordering. With serverUrl pointed at a local server, the latency and throughput checks should hit it and the detail should name its host. An unresolvable host should yield a KO whose message names the configured host.